CounterActivity has collected a set of duplicate forwarding methods such as setControlInfo, showErrorDialog, finishPay and startPayCheck that only pass through to its real methods. The pay helpers call these duplicates, so the payment flow is hard to follow. Callers should use the real methods, the duplicates should go, and payment behaviour should stay the same.

The channel pay helper reaches into CounterActivity through several names. It calls startPayCheck for password or bank-card checks and finishPay for a PayResultData result. On the control-list path it calls setControlInfo and then showErrorDialog. In CounterActivity, setControlInfo only forwards to logControlInfo, and showErrorDialog only forwards to showControlDialog. The finishPay I can find takes two Object arguments and calls finishWithResult(null, null), so the one-argument call here must bind to some other overload. Before I switch it to showPayResult I need to confirm what that overload does today. The same goes for startPayCheck versus startPayCheckPwd, which probably has its own pass-through.

I am deleting the alias block rather than leaving it deprecated. That way any caller I miss fails to compile instead of quietly using a stale path. RiskPayHelper, CombinePayPresenter (which also uses toCheckPassword) and ContinuePayPresenter need the same renames. showControlDialog still falls back to a toast when controlInfo or the dialog is null. Tests should cover four cases: a non-empty controlList logs and shows the dialog, anything else falls through to the toast, the pwd/card-check branch still opens the check screen, and a plain PayResultData still reaches the result screen.